In DeviceHelperImpl, the microphone-muted bottom tip is shown, and later cleared, with a bare priority of 2 passed to setBottomTipsParams. Nobody reading it can tell what that level means or how it ranks against other bottom tips. The call sites should use the shared named bottom-tip level for mic mute, with no change in behaviour.

When the helper mutes the mic, it updates the mic button and then calls mInMeetingView.setBottomTipsParams with the conf_mic_mute string and the integer 2. It then starts the howl timer. When the timer task fires, a post to the global handler clears the tip by calling the same method with an empty string and 2 again. Both calls have to agree on the level so the clear targets the mute tip, and that is currently kept true only by two matching literals. The project's Constants class probably already groups bottom-tip priorities under CONF_BOTTOM_TIPS_LEVEL, with a MIC_MUTE_LEVEL entry. I want to import that and use it at both sites rather than add a local constant here, so the ranking of levels stays in one place.

Before relying on the swap, I still need to confirm that MIC_MUTE_LEVEL equals 2 and is an int matching the setBottomTipsParams parameter. If it differs, this stops being a pure rename and changes which tips override which. No other logic changes. A test should check that muting shows the tip at the mic-mute level and that the timer clears it at that same level.